Several screens record requested Facebook permissions as granted right after sending the request, or on any open state, before the answer is known. Keys should be recorded only when the request comes back with the token updated and no error, the same way everywhere.

Right now the events listener attaches an anonymous StatusCallback to the active session with addCallback just before calling requestNewPublishPermissions. That callback hears every state change on the session, not only the answer to this request. It records eventPermissions only for OPENED_TOKEN_UPDATED with no exception, then removes itself. So if some unrelated transition arrives first, it drops out without recording. Other listeners and Chat call addKeys immediately after sending, and PublishPermissionClickListener accepts any opened state. A refusal there still leaves the keys marked as granted, so the next click skips the request.

I want one shared StatusCallback that holds the application and the key list, removes itself, and calls addKeys only on OPENED_TOKEN_UPDATED with a null exception. I attach it with setCallback on the NewPermissionsRequest so it is tied to that request rather than the session's general callback list. That lets me drop the SessionState import here, and every request site has to switch over to it. A test should check that a refused or failed request records nothing, and that a token update with no error records exactly the requested keys.